The SL tab choose view takes a listener type that a new in-room views test can't use as it stands. That test expects the sl_chooseoption package to offer a callback named ChooseListener, with close and select(group, position). The answer view should accept that type so callers and tests can attach one listener. It should report the select type and the checked index, and the close tap should go to the same listener.

SLTabSelectChooseView currently declares its public listener field, and the setChooseListener parameter, as ChooseOptionListener. Its header comment names that type too. Every handler null-checks the field, so a null listener just silences taps. A submit tap calls select with selectType and the checked index, from 1 to 4. The close image calls close. The new room-views test imports sl_chooseoption.ChooseListener alongside SLTabSelectChooseView, and that interface carries exactly close() and select(int group, int position). So the cleanest fix is to retype the field, the setter and the doc comment to ChooseListener. Keeping the old type and adapting would leave two parallel contracts.

The method names and argument order match, so the handler bodies probably need no edits. The null checks stay as they are. Other callers that pass a ChooseOptionListener still need a look. The chooseoption TabSelectChooseView is moving to OnChooseListener in the same way. A test should set a listener and then check two things. First, a submit tap reports the select type with the chosen index. Second, a close tap reaches close().